The "trips not started" test for the Mine screen checks its rows by searching the rendered text for calendar dates. That is fragile: a date can appear in a row for other reasons, and if a date is missing the ordering check can pass anyway. I want the test to say plainly that unpaid orders are not listed and that paid orders come soonest first.

Right now the test books three spot orders with `Orders.spot(3)`, `Orders.spot(2)` and `Orders.spot(1)`. It pays the first two, opens `MyTripNotStartActivity`, and flattens the RecyclerView to text with `Host.text`. It asserts that tomorrow's date is absent and that the date two days out comes before the date three days out. Both checks depend on how a row formats its dates. A date can show up in a row for reasons other than the trip day, and if a date is missing entirely, `indexOf` returns -1, so the "less than" check can pass without proving anything. I would rather identify rows by order id. I read the adapter items directly from the binding adapter with `getAdapterItem`, keep those that are `OrderInfoCopy`, and collect their ids, skipping any header or other item types.

I also reshuffle the bookings. The paid orders become `spot(2)` and `spot(1)`, and the unpaid one becomes `spot(3)`. The test then asserts that the unpaid id is absent, that the sooner id is present, and that it comes before the later one. A missing later order gives an index of -1, which fails the comparison, so both paid orders are effectively required. The click on the first child stays as it is. Login state probably leaks between test classes too, so the plane booking test should log out explicitly before it checks signed-in-only booking.